The key handlers in the amar_for_mahane dialog compare key codes against bare integers: 33, 34, 35, 36, 27, 40, 10 and 119 in the table's key listener, and 10 in the barname cell editor. A reader has to know or look up the AWT key code table to tell which key each branch handles. The same pattern shows up across the project's other dialogs. I want every handler to name its key in the source so the code reads clearly and is harder to get wrong later. Each key must keep exactly the behaviour it has today.

The table's keyPressed listener switches on e.getKeyCode() with numeric labels. Page Up and Page Down are 33 and 34. They step qds_help back or forward line_per_page times. End and Home are 35 and 36. They call last() or first() only when getRowCount() is at least 1. Esc is 27 and runs the totalling block. Down is 40 and is consumed on the last row. Enter is 10. It does nothing on the last row, and elsewhere it moves down one row and selects column 3. F8 is 119. It opens the modal print dialog chap_amar_mosh. The barname editor's listener also checks for 10 to turn an empty entry into "0". Nothing is broken here. The comments already have to say "Page Up (33)" just to explain what the numbers mean.

The fix is to use the named KeyEvent constants: VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_ESCAPE, VK_DOWN, VK_ENTER and VK_F8. These are compile-time constants, so they still work as case labels. Their values are exactly the integers in use now, so the compiled switch does not change. That makes this a pure readability edit. I could add a local table of named ints instead, but that would copy what java.awt.event.KeyEvent already provides. The project's other dialogs are moving to the VK_ names, and staying consistent with them is better. Once the constants are in place, the comment no longer needs the numbers in parentheses, so I remove them.

I need to keep everything else the same: the fall-through structure, which branches consume the event and which don't, the last-row checks, and the line_per_page loop. Only the labels and the one comparison change. KeyEvent is already referenced as a parameter type, so it is imported and no new import is needed. I still need to check the parts of the switch I'm not editing, such as any other cases or a default, for leftover raw codes.

Since the values are identical, a test only has to confirm behaviour is unchanged. Sending synthetic KEY_PRESSED events for each key to the table should move the dataset cursor as before. Enter in the barname editor with blank text should still set it to "0".